The image feed screen's component now depends on the feed store for things the store does not offer. It reads the feed state and loading flag, starts a load, and switches between image and video display. Locked images also need handling: the user should be able to ask to see one, be asked for their birth year if their age isn't verified yet, and see the image only once they are an adult. A seed image whose upload failed should be retried when the feed loads or refreshes. Without these the screen cannot be wired up.

Right now the store watches its image model state and uploads whenever that state holds a local uri. Nothing else happens there. The component calls feedStore.load(), collects feedStore.feedItems through filterNotNull, and pushes each distinct display mode into feedStore.setMediaMode. None of those members exist on the store, so I need to add them. I'll keep them in one block so it's clear they are the store's surface toward the screen.

For state I'll use plain MutableStateFlows. feedItems starts as null until a seed arrives, which matches the component's filterNotNull. isLoading is derived from feedItems, so it can't drift away from it. ageVerificationStatus starts UNVERIFIED, unlockedImages is a set of image ids, and mediaMode defaults to VIDEO. I could have folded all of this into one state object, but the component already merges everything into its own _state. Separate flows keep each collector narrow.

refresh needs care. It returns early when the seed config has no seedUrl. Otherwise it does a compareAndSet from ImageModelEmpty to an ImageModelUri of the seed url. That way it re-arms the existing upload collector only when the model is empty, and it never overwrites an image the user picked or one already uploaded. load simply delegates to refresh.

For locked images, requestUnlock adds the image id straight away when the status is already VERIFIED. Otherwise it sets a pending status that carries an UnlockRequest, so the dialog knows what to resume. I still need to check that AgeVerificationPending fits where an AgeVerificationStatus is expected. verifyAge takes a birth year and compares Year.now().value minus the year against 18. Under that it sets UNDER_AGE and returns, and nothing is unlocked. Otherwise it sets VERIFIED, and if the pending request is an UnlockRequest, it adds that image's id. Other request kinds, such as edit or animate, only change the status here.

Tests should cover several cases. An unverified request leads to pending and no unlock. A verified request unlocks directly. An exact 18-year difference counts as adult and 17 does not. An under-age answer leaves unlockedImages empty. refresh does nothing without a seed url and does not replace a non-empty model. isLoading follows feedItems, including while feedItems is null.